The notification receiver reads the "key_notification_show_again" preference twice in a row: once to decide whether to proceed and again just inside that branch. The duplicate lookup is noisy and could let the two readings drift apart. It should be read once, with behaviour unchanged.

Right now, after computing dayOffset from getLastShowTime and nowTime, the code checks `dayOffset > 0` or the boolean at "key_notification_show_again" (default false). Then, as the first statement inside that block, it fetches the same preference into showAgain. The comment above the condition says a LATER press reaches the show-again branch on any day, while otherwise only later days go on. The second read adds nothing and makes the intent harder to see. It also leaves room for someone to later change one read's key or default and not the other.

I'll read the preference once into showAgain next to dayOffset and use that local both in the outer condition and in the existing `if (showAgain)` branch. Nothing else in the block should need to change. A test should pin down the outcomes. Same day with show-again false shows nothing. Same day with show-again true enters the show-again path. A later day enters in either case.